The focus-stacking capture code is hard to follow because its names describe the wrong thing. The value that only feeds the final sharpening pass is called a "strength", the value swept across frames is called a maximum strength and a "blur amount", and the callback that receives it is called a "done" callback. The comment on the step scheduler says it reports remaining blur. In fact each step moves the lens focus from the nearest distance toward infinity. Names and comments should say what the values mean, with no change in behaviour, so that the sweep and the sharpening can be tuned without misreading them.

Today `scheduleStep` either hands the stack to a `FocusStackTask` once `counter.T` reaches `total`, or works out a float, passes it to `doneCallback`, and posts a `FocusCaptureTask` 450 ms later. The float is `maxStrength * (1 - c_2.t(counter.T, 0, total - 1) / (total - 1))`, computed only when `total > 1` and left at 0 otherwise. The value falls from the maximum at the first frame to zero at the last. That is a focus sweep in diopters, from the nearest focus distance down to 0, which is infinity. Calling it `blurAmount` and the callback `doneCallback` hides this. The method comment says it "reports the remaining blur amount", which is misleading. In `mergeFrames`, `strength` is only ever passed to `ImageUtils.sharpenPixels`, so it is a sharpening amount.

The cause is naming alone, so the fix is naming alone. I rename `strength` to `sharpen`, `maxStrength` to `nearestDiopters`, `doneCallback` to `setFocus`, and `blurAmount` to `diopters`. The scheduler comment then describes the near-to-infinity sweep. In the per-block sharpness score, the single-letter local `l` becomes `luma`, because `l` is easy to misread as `1` next to `argb[i + 1]`. I considered keeping the names and only adding comments. But these values travel through `FocusProgressTask`, `FocusCaptureCallback`, `FocusFrameTask` and `FocusCaptureTask` as public fields and constructor parameters, and a comment in one place would not follow them. The names have to change consistently in every class that carries them.

The real risk is argument order. `sharpen` and `nearestDiopters` are both floats, and every constructor here is positional. If I swap them anywhere, the code still compiles, and the only sign would be the focus sweep and the sharpening going wrong at the same time. The order also differs between methods. `scheduleStep` takes the diopters first, while `FocusCaptureTask` and `FocusCaptureCallback` take sharpen first. I keep each signature's existing order exactly and rename by position, not by guessing from meaning.

While I am in these classes, I tidy two spots without changing behaviour. In `FocusProgressTask.run`, the temporaries and boxed `valueOf` dance that caps progress at 70 become `Math.min(percent, 70)`. The value is still boxed when passed to `progress.invoke`, and anything above 70 still maps to 70. In `FocusCaptureCallback`, the intermediate `copy` array goes away and the bytes are read straight into `bytes`, still sized from `remaining()` and still inside the `try` that closes the image proxy. The classes that are not shown, including `FocusCaptureTask` and the caller that builds the callback, need a look too, so their field and parameter names match. I also want to confirm that the callback really drives the lens focus distance, as the arithmetic suggests.

Some edge cases stay exactly as they are. With a single frame, `total - 1` is zero, so the guard keeps `diopters` at 0. The worked example in the comment, 8 × (1 − 1/4) = 6, still holds with the new parameter name. What `c_2.t` does exactly is unclear, beyond it taking the counter and the bounds 0 and `total - 1`. I leave that call untouched. `mergeFrames` still returns false below two frames and still clears the list.

A test should lock down behaviour across the rename. For a fixed `total` and `nearestDiopters`, it should record the sequence of values given to the focus callback, and check that the first step gets the full nearest value and the last gets 0. It should check that the sharpening amount reaches `sharpenPixels` unchanged and is not confused with the diopter value. Progress reported during capture should never exceed 70.